In the movie play click listener, the code copies `prefs` into a redundant local named `getPrefs` just to read the stored server URL, username and password. This alias is confusing and hurts readability. The reads should go straight through `prefs`, with behaviour unchanged, in line with the naming cleanup happening in nearby classes.

Right now the click handler gets the secret key, creates a `StringCrypto`, and then assigns `prefs` to a local `SharedPreferences getPrefs`. It uses that local for three `getString` calls that fill `encryptedServerUrl`, `encryptedUsername` and `encryptedPassword`, each defaulting to null. The alias adds nothing. Its name reads like a method call, so a reader might think a fresh preferences lookup happens there. I'm dropping the local and calling `getString` on `prefs` directly.

This is purely a readability change. The keys, the null defaults and the order of the reads all stay exactly as they are. Anything that checks or decrypts these values later doesn't need to change. The fragments and `PromoLoader` get matching renames to descriptive names, so this fits the same cleanup. No new behaviour needs a test. I'd expect existing playback to still produce the same stream request.